The reality-check and dream-entry reminder workers still post their notifications through the old domain-layer NotificationHelper. Reminder notifications should go through the app's reminder notification component instead, so both workers share one notification path and the domain layer stays free of Android notification concerns.

Right now RealityCheckNotificationWorker resolves a lazily injected helper through Koin, casts it to fm.lucid.android.domain.NotificationHelper, and calls showRealityCheck(ringtoneUri). It only does this when silent hours are off or the current time falls outside the silent window. ReminderNotificationWorker does the same with showReminder() when the reminder status is ENABLED. The need here is architectural, not a behaviour bug. I want both workers to depend on app.dreams.sync.ReminderNotifier, which offers the same two methods, so the domain package no longer owns notification display.

The smallest move is to swap the import and the cast in each worker and leave the lazy delegate field, the silent-hours check and the cancelUniqueWork branch alone. The cast is only safe if the Koin module binds ReminderNotifier for that lazy injection. That binding, and any other callers of NotificationHelper, still need a look. A test should confirm that the resolved instance is a ReminderNotifier and that showRealityCheck is not called inside silent hours.